The receiver-command dispatcher no longer lines up with the types it uses. The rule editor's legacy preference store is a different type from the language-state type this file expects, and the splash screen is referenced from the app package rather than the shared package. The file should build against the shared declarations while the acknowledgement handling behaves exactly as it does today.

Today the dispatcher reads `viewModel.legacyPrefs` from `RuleEditorViewModel` into an `AppLanguageState` local in two branches. The first branch stores the pending disclosure's provider name. The second adds the fixed source "AiMedia". Both go through `store.prefs.edit()`, `store.getAcknowledged()` and `store.onUpdated(change)`. `legacyPrefs` now appears to be a `RuleEditorPrefs`, so both locals have to take that type. The calls on the store stay as they are, provided `RuleEditorPrefs` exposes the same members, which I still need to confirm. `SplashActivity` should come from the shared package instead of `com.prilavex.autoreply.ui.splash`. I also bring in the newer set of support types with a wildcard import next to the existing one.

Two on-demand imports can both supply a simple name. In Java that is an ambiguity error only when the name is actually used. So I add single-type imports for `PaywallViewModel`, `RuleEditorAction`, `SnippetsViewModel` and `TagRepository`, which take precedence over either wildcard. That is less churn than qualifying every use. The other files in this set get the same wildcard import, and some get their own explicit imports. The behaviour itself must not move. With no disclosure pending, nothing is stored and the state is left as it is. The acknowledgement is still written with `apply()` before the state is cleared. A test should check that the acknowledged set gains the provider name or "AiMedia" and that `onUpdated` receives the change.